The article list adapter refers to its row holder through the type name ArticleListAdapter$ViewHolder, and the binder and unbinder classes bound to it use the same dollar-sign names for both the row holder and the head holder. No such types are declared as members of the adapter, so the adapter, its binders and its unbinders do not agree on one holder type and the list cannot be built and bound. The holder types should be real nested members of the adapter, bound once from the row layout, so the article list builds and its rows render and respond to clicks.

Right now the adapter creates rows by inflating item_home_detail without a parent and wrapping the view in ArticleListAdapter$ViewHolder. onBindViewHolder casts the incoming holder to that type and writes tvChildTitle and the other views. The click handler casts v.getTag(R.string.ItemHolder) to the same type in both the tv_order branch and the like branch. The binder and unbinder classes are bounded on ArticleListAdapter$ViewHolder and ArticleListAdapter$HeadViewHolder. It is unclear why the code uses these dollar-sign forms, but the adapter never declares them as members, and every cast and every binder bound depends on them.

The fix is to declare two static nested classes inside the adapter, ViewHolder and HeadViewHolder, both extending RecyclerView.ViewHolder. All adapter references then use the short name ViewHolder. The binders and unbinders change their bounds to ArticleListAdapter.ViewHolder and ArticleListAdapter.HeadViewHolder. I am keeping the binder class names ArticleListAdapter$ViewHolder$$ViewBinder and ArticleListAdapter$HeadViewHolder$$ViewBinder. A nested class ViewHolder inside ArticleListAdapter has the binary name ArticleListAdapter$ViewHolder, and ButterKnife probably finds a binder by adding $$ViewBinder to that binary name. That lookup still needs a look. One alternative is to move the holders into top-level files. That would mean renaming the binders and unbinders and breaking the nested relationship their names encode, so nesting is the smaller change.

The row holder gets @BindView fields for every id the adapter and the binder touch. Those are sdv_head, tv_title, tv_order, rl_topic_root, tv_desc, sdv_child, tv_child_title, iv_like, tv_liek_amount, ll_like, tv_time and ll_root. The misspelled field name tvLiekAmount has to match what the binder assigns, so I keep it as is. The fields stay package-private and not private, because the binder assigns them directly and the adapter reads them. ButterKnife.bind(this, view) runs once in the constructor, so recycled rows reuse the same references on every bind. The head holder gets the four fields its binder fills: sdv_head, tv_title, tv_order and rl_root. The new field types need imports for ImageView, LinearLayout, RelativeLayout, TextView, SimpleDraweeView, BindView and ButterKnife.

One edge case worries me. HeadViewHolder's only constructor passes null to super. RecyclerView.ViewHolder probably rejects a null item view at runtime. Nothing in this adapter constructs a head holder, because getItemType always returns 0 and onCreateViewHolder always builds the row holder. I will note that this constructor needs a real view before any caller relies on it. The other edge case is the click handler's unboxing of R.string.ItemPositon and R.string.ItemId. It throws if the tags were never set. The bind code probably sets them along with R.string.ItemHolder on the clickable views, but that is worth checking so the casts to ViewHolder get a holder instance and not null.

The comment in getItemType changes to say that recycled holders are always a ViewHolder. I am not touching the parentless inflation, the login check in the like branch, or the position saved at bind time. This work only settles the holder types.

A test should create a holder from item_home_detail and check that every bound field is non-null. It should bind an ArticleBean and check that tvChildTitle shows its title. It should click tv_order and ll_like on a bound row and check that the tag cast to ViewHolder succeeds and the saved position and id come back. It should also check that a ButterKnife lookup for ArticleListAdapter.ViewHolder resolves the existing binder and that unbinding through ArticleViewHolderUnbinder works only once.